The Home grid's camera tile opens the camera as soon as the phone-call permission is granted, even when the camera and storage permissions are missing. It should ask for permissions until both of those are granted. Advertisement banners also get mixed up between screens: when Home asks for its banners and the user opens a slideshow before the answer comes back, banners can land on the wrong screen. A banner whose image failed to download should be fetched again later rather than staying lost. Each screen needs its own banners, and returning to Home should show its banners again.

In Home, case 14 checks only PERMISSIONS[4], which is CALL_PHONE, before building the file Uri and starting the capture intent. The camera can then start without CAMERA or WRITE_EXTERNAL_STORAGE, the two permissions it actually needs. The fix is to require PERMISSIONS[3] and PERMISSIONS[2] together and otherwise fall through to the existing request for all five. In cameraAsksForPermissionsThenGetsAFile I grant CALL_PHONE alone and assert that tapping tile 14 starts nothing. Then I grant CAMERA and WRITE_EXTERNAL_STORAGE and expect ACTION_IMAGE_CAPTURE. That pins the exact pair of permissions, not just "some permission". The test file probably needs assertNull and the collection imports checked.

The banner problem is probably in how GetAdvTask instances and AnimationManager share state across screens. A late answer for one screen ends up in whichever list is currently showing. An image that failed probably gets remembered as done, so it is never retried. I want answers for a screen to be kept per screen and cached under that screen. Only the screen that asked last should show its banners. A failed image should not count as fetched. The exact shape of that still needs a look in those classes.

The new test drives this against FarmServer. It requests TRI_CSMS and then TRI_IN back to back, clearing banners between, and expects only "301" to show. Opening Home again must show 101 and 202 from the cache, compared as a set because their order is not something I want to fix. Then for TRI_D1 I let the list arrive, stop the server so the image fails, and expect nothing shown. Restarting the server and requesting again must yield "202", which proves the failure was not cached.

Timing is the awkward part. I add a small idleUntil helper that sleeps and idles the main looper up to 100 times, so background HTTP replies get delivered. It uses a never-true condition when I just want everything to settle, and a real condition when waiting for banners to appear. The Home grid also gets getItemId returning the position, and a recycled cell hides a leftover inbox badge.